On the part list screen, failures are handled badly. If generating or sharing the supplier quote PDF fails, the user gets no feedback and the app may crash. If loading the part list throws an exception with no message, the error text ends up empty. Coroutine cancellations, for example on leaving the screen, are also caught as if they were load errors. Users should see a clear message when something goes wrong, and cancellation should behave normally.

Three coroutine blocks here wrap suspend work in try blocks. Loading the part list with fetchPartList catches Exception and stores e.message in loadError. The share action calls sharePartListQuote with only a finally that resets isSharing, so any exception propagates out of the launch. Loading suppliers with fetchSuppliers catches Exception into suppliersError. A blanket catch of Exception also catches kotlinx.coroutines.CancellationException, so a cancelled load would be reported as an error and cancellation would not propagate. I'll add a CancellationException clause that rethrows before each generic catch. That is simpler and more explicit than filtering inside the catch body.

For sharing, I'll catch Exception and show a long Toast in Portuguese saying the PDF couldn't be generated or shared. A Toast suits this case because the action has no error state to render. The finally block still clears isSharing. For the part list, a null message becomes "Erro desconhecido." so the error UI always has text. The suppliers path keeps its raw e.message for now; whether a null there renders sensibly still needs a look. Tests should check that cancelling during fetch leaves loadError null, that a message-less exception yields the fallback text, and that a sharing failure resets isSharing without crashing.